The internal audit path that sends resource audits to Kafka no longer lines up with the record's user id: the zuid accessor's type no longer matches what the Kafka writer takes, so the call fails to build. Audits must still be queued with the user's id in the same string form as before, so audit records and their consumers are unaffected.

Right now the method looks up the service for the audit's app id, falls back to String.valueOf(ra.getAppId()) as the name, and passes ra.getZuid() straight into WriteAuditToKafka.enqResourceAudit. The type of getZuid() has probably become numeric, most likely as part of a wider change to the generated messages, since zgid values elsewhere now need the same kind of conversion, and environment values need a conversion to int. The writer's parameter is still a String. I'll convert at the call site with String.valueOf, the same way appName is already built here, instead of changing enqResourceAudit to take a long. Changing the writer would affect every other caller and might change how the Kafka record is laid out.

For a primitive long, String.valueOf gives the plain decimal id, which is what a string zuid held before. If the accessor returns a boxed type instead, a missing value would come out as "null", so I need to check what it returns. ra.getOwnerZuid() and the other arguments stay unchanged, but I need to confirm their types still match the writer's signature. Other callers of getZuid() across the project probably need the same fix. A test should queue a resource audit and check that the zuid in the enqueued record is the decimal string of the record's zuid.